The auth method is referenced as a separate top-level type with a dollar sign in its name, UserAuth$AuthMethod. It should live with UserAuth as its nested type, so that callbacks, the authorizer, uploads and tests refer to it the ordinary way. That keeps the model readable and the build consistent.

Today SilentAuthCallback imports UserAuth$AuthMethod and declares onAuthToken with it, as do its sibling callbacks, the abstract AuthTokenCallback, UserAuthorizer, Upload and several tests. UserAuth itself types its authMethod field and both constructors with that name. The cause is that the auth method is modelled as a standalone class with a dollar-sign name instead of belonging to UserAuth. I am moving it into UserAuth as a nested enum that keeps the CLIENTLOGIN constant and its authTokenType. Every caller then writes UserAuth.AuthMethod and needs only a UserAuth import. Keeping the dollar name and only tidying imports would leave the odd form everywhere.

The override signature in SilentAuthCallback has to match the abstract onAuthToken in AuthTokenCallback exactly, so both change together. The body stays the same: it still reports to its own listener, and the username still comes from getStoredUsername. Other references to the old name, including the remaining test sites, still need a sweep. Tests should keep building UserAuth with UserAuth.AuthMethod.CLIENTLOGIN and should pin down that Upload still requests the token type that authTokenType gives.